The market UI SDK this app depends on has changed its public API. Its resource-initialisation entry point is replaced by a configuration-loading call. The index group item now identifies an index by a formula id instead of an index id. App startup no longer compiles against the new SDK, so initialisation must be moved over to the current API.

At startup, AppInitUtil binds the TAF user and runs AppInitService.doInit. It then calls ResourceHelper.initResources(app) before setting the BitmapLoader callback. Later, when it builds the index groups, it loops over codes. For each one it creates an IndexSettingItem through IndexFactory.buildIndexSetting and copies item.indexId into IndexGroupItem.indexId. The updated marketui SDK now expects MarketUiConfig.loadConfig(app) at startup, and IndexGroupItem exposes formulaId where it used to expose indexId. The fix is to swap the import and the call, keeping the call in the same place in the init order, and to assign item.indexId to groupItem.formulaId. IndexSettingItem still uses indexId, so only the target field changes. The name and isEditable assignments stay as they are, and editability still follows vip.

I am not adding a compatibility shim. The SDK is the source of truth, and mirroring both field names would only hide the rename. Other places that touch IndexGroupItem.indexId or ResourceHelper probably need the same update, and I still have to search for them. A test should check that each group item's formulaId equals the built setting's indexId for every code. It should also check that startup runs loadConfig before the BitmapLoader callback is registered.